The event actions still read model fields directly and build commands through the Command constructor. The model classes now expose their values through getters, and commands are built through a shared factory, so these callers have to follow or they stop compiling.

Today LocalEventAction reads garrison.id as a raw field. In both the LOCAL_RECRUIT and LOCAL_DEMOB cases it passes that id as the ninth argument and the counter's int value as the tenth, with 1278 last, and builds the Command with new. The model side has moved to accessor-style properties, so field access is no longer the way to reach the id. Command creation is also being routed through a top-level Command function in PanelsANamesKt rather than the constructor. The sibling actions (IntEventAction, EventDispatchAction, CycleSelectAction, CreateEventAction, DispatchAction) get the same treatment, so I'm keeping the call shape identical across them.

The fix is mechanical. I use garrison.getId() and PanelsANamesKt.Command with exactly the same argument order and values, so every emitted command should be unchanged. I keep the argument list intact and don't simplify to named defaults, which keeps the recruit and demob paths visibly parallel. A test should check that each branch invokes the callback with a command that has the right kind string, the garrison id in the ninth slot, the current count in the tenth, and 1278 last.